The shared fixture that seeds the fake backend for the car, store, customer, demand, material and activity tests carries an opaque "area B" name that says nothing about its contents. It should have a name that says what data it holds, so readers can tell which tests depend on it and why.

Today ActivityCentreTest and the other tests for cars, 4S stores, customers, demands, configs, fodder and IM jobs all build their AppRule from AREA_B_DATA in com.cylezo.broker.main. Its doc comment already says it is the store for the car, store, customer, demand, material and activity tests. "Area B" is a leftover grouping label that tells a reader nothing. I'll rename it to CAR_DATA, since cars are the common thread, and keep the JSON exactly as it is. A pure rename keeps the risk low. Splitting the fixture per feature would also work, but that is a larger job and could shift what each test sees.

Every import and every AppRule(...) use has to follow the new name. That includes IMJobsTest, which splices extra keys onto the string with trimEnd and removeSuffix. The rename does not touch the content, so that splice still works. Other files that refer to the old name probably need the same change, so I'll search the project for AREA_B_DATA. No new test is needed: the existing tests compiling and passing unchanged is the check.